The basket test classes each wipe the device before every test. They delete the stored data of three hard-coded users, clear the session and reset a static item-card flag. BasketRulesTest reaches into BasketJobsTest to borrow that helper. This couples the two classes and repeats work that should not be their job. The tests should run without this shared per-class wipe. The one test that is sensitive to a leftover open item card should still start from a closed state.

Right now BasketJobsTest has a @Before that calls a static freshDevice(). That helper deletes the Realm files for u1, u2 and u5, calls KotlinUtils.clearSessionData(), and sets ItemDetailsActivity.isActivityStateOpen to false. BasketRulesTest runs the same helper through its own @Before. Robolectric probably already gives each test a fresh app data directory, so deleting the Realm files by hand is likely redundant. The session clearing is probably covered by the existing tearDown or by AppDriver, but I still need to check that before relying on it. Static fields are different: they survive from one test to the next in the same JVM, so a flag like isActivityStateOpen can leak between tests.

I'm removing both @Before methods, freshDevice(), and the now-unused Before imports in both classes. I'm not moving the helper into AppDriver. The tablet test onATabletTheCountShowsFullScreenAfterAnAdd is the one that depends on no item card being marked open, because it opens ItemDetailsActivity and expects it to appear. So that test resets the flag itself, with a comment explaining why. That keeps the dependency visible where it matters.

For verification, I'll run both classes in a single JVM, in varied orders. This should confirm that no test relies on stored user data or session state left behind by an earlier test.